The package-check helper spells out the full package path of the not-found exception in its catch clauses, even though the rest of the class refers to the package manager by its short name. As part of a readability cleanup, both catches should use the short form and behave exactly as before.

Both methods in PackageCheck call pm.getPackageInfo with PackageManager.GET_ACTIVITIES by short name, so PackageManager is already imported. Only the catch clauses write out android.content.pm.PackageManager.NameNotFoundException in full. That is noise, not a behaviour difference: the nested exception resolves to the same type through the existing import. So I only shorten the two catch clauses. I don't add an import, since one is already there, and I don't restructure the methods. This matches the other small cleanups going in alongside it, such as dropping redundant casts and simplifying boolean toggles.

Everything else stays the same. The single-package check still sets installed to false when the lookup throws. The list check still loops inside one try, so the first missing package ends the loop and sets installed to false. A test should pin this down: true when every package is present, and false when any one package is missing. It only needs to confirm that compiling and running give identical results.